The form components, TimePicker among them, no longer compile against the current view APIs. `findViewById` lookups are now typed as possibly null, and calls made straight on the result are rejected. TimePicker, Dropdown, DatePicker, TextInput and NumberInput should build again and behave exactly as before: the same divider colouring, item labels and picker values. A broken layout should still fail loudly rather than being silently skipped.

In TimePicker, `applyTheme` looks up `aac_subviewComponentDivider` and calls `setBackgroundColor` on it directly. The dropdown item view fetches `aac_dropdownItemTitle` and `aac_dropdownItemLabel` only when `convertView == null`, and the dropdown view calls `apply` on `aac_timePickerPicker` to set the hour and minute. All of these treat the lookup result as non-null. Now that `findViewById` is seen as returning a nullable type, each call is a compile error. Every one of these IDs belongs to a layout the component inflates itself, so a null result would mean the layout is broken, not that the view is legitimately missing.

I'll assert non-null at each lookup. Using safe calls would compile, but a missing divider or picker would then go unnoticed, with no styling and no time shown. An assertion keeps the crash-on-bad-layout behaviour the code already relied on. `requireViewById` would read better, but it probably needs a newer minimum API than the project targets, so I won't depend on it without checking.

The same fix applies in Dropdown, DatePicker, TextInput and NumberInput. Those components also move from `getContainerView()` / `getValue()` overrides to `containerView` / `value` properties, and DatePicker calls `getValidations()`. TimePicker probably has matching overrides and calls elsewhere that need a look too. A test should inflate TimePicker and check three things: the divider gets the component border colour, a fresh dropdown item shows the label and the formatted time, and the picker shows the selected hours and minutes.